When loading the task list fails with an error result that carries no fault, the app crashes with a null-pointer exception instead of handling the failure. An error without fault details should be handled like any other failed load, not bring the app down.

Today the error branch of the load result calls onTasksLoadFault with tasks.fault!!. An AxonResult.Error can evidently arrive without a fault, and then the non-null assertion throws before any handling runs. Dropping the assertion and failing at the call site is not enough. Making up a placeholder Fault would mean inventing a code. The simplest honest fix is to let onTasksLoadFault take a nullable Fault and read it with safe calls.

The checks have to be read carefully. The invalid-session guard becomes fault?.invalidUserSession() != true, so a missing fault counts as "not an invalid session" and still reaches the handling. A null code matches neither "kNotFound" nor "kUnknownHost", so it falls through to whatever the remaining branch of that chain does, which I should still check.

A test should feed an error result with a null fault and assert that there is no crash and that the fallback branch's events are posted. It should also confirm that "kNotFound" still posts studyNotFound and that "kUnknownHost" still posts the no-network message, hideProgress and serverError 10001.